Every login path should reset one shared "login is being sent" state on the buddy store before it starts. Today the login button clears a flag under one name, while the login activity clears another. Unify this so login always starts from a known state.

In the login case of the click handler there are two paths. In the first, the captcha layout is visible, a captcha helper exists, and the typed text exactly matches `captchaHelper.text`. The other path runs when no captcha is in play. Both set `RootActivity.buddyStore.pending = false` and then call `activity.login()`. The login activity resets `buddyStore.running` in its own login routines. So the "sending login" state has no single name. A reader cannot tell whether these are the same state, and one path could clear a flag that the other path never checks.

I am renaming the flag to `isSendingLogin` and using that name everywhere it is cleared. This means both paths in this listener and the matching spots in the login activities. I am not adding a second reset inside `login()` itself. The existing pattern is that callers clear the flag right before they call it. The field declaration on the buddy store, and any code that reads `pending` or `running`, probably has to change as well, and that still needs checking. A test should confirm that after a correct captcha entry, and also with no captcha shown, `isSendingLogin` is false when `login()` runs.